When a filter group's string form ends with ")" but does not start with "(", the outer-parenthesis stripping still runs. It drops the closing ")" and whatever character is at index 0, which corrupts the query string. Stripping should only happen when the text is actually wrapped in parentheses at both ends.

After building all the filters into the StringBuilder, the code checks only whether the last character is ")". If it is, it deletes that character and then the character at index 0, assuming it must be the matching "(". That assumption fails for text such as "a eq f(x)" or a sequence that begins with a plain term and ends with a nested group. There the first letter of the field name gets chopped off and a legitimate closing paren disappears. I'm adding a check that charAt(0) is '(' alongside the existing end check, and updating the comment to match.

This still isn't a full balance check. Something like "(a) and (b)" starts and ends with parens that don't match each other, and it would still be stripped wrongly. Whether that input can occur depends on how buildFilter emits groups, and that probably needs a look. Tests should pin three cases: a wrapped group is still unwrapped, a string ending in ")" without a leading "(" is left intact, and the empty builder is left unchanged.